The report engine's area code is written in pre-Java-7 style. It repeats generic type arguments, spells out long import lists, and uses a check-then-put-then-get pattern for nested maps. We want it brought in line with the modern idiom used across the engine, with behaviour unchanged, so it is easier to read and maintain.

`Machine` keeps a `HashMap` from area type to a `LinkedHashMap` of formula to `ReportValue`. `add` checks `containsKey`, puts a fresh inner map if the key is missing, then fetches it again and stores `ReportValue.zeroDoubleValue()` for the formula. That is three map lookups where one `computeIfAbsent` does the job. The explicit type arguments can become diamonds, and the three `java.util` imports can collapse into a wildcard, matching how `ReportData`, `ReportContext` and `TargetSupport` are being tidied. I am also dropping the class comment, as the other engine classes do.

What must not move is the semantics. The inner map stays a `LinkedHashMap`, so formulas keep their insertion order per area type. Adding a formula that is already present still overwrites its value with zero, because `put` behaves as before. A test should add several formulas under one area type and check the order and the zero values. It should also check that different area types stay separate and that re-adding a formula resets it. `getAreaMap` itself stays the same.